The adapters in app.adapter are built on a home-grown JSON layer: app.api's JsonAdapter, Adapters and CustomScalarAdapters, app.json's reader and writer, and list helpers from app.util. We want them to run on Apollo Kotlin 3's API instead, so they fit the standard runtime and we stop keeping a parallel copy of it. ContentNodeAdapter2 is one of them. It still needs to read and write the same JSON shape it does now: __typename first, then the fields the video adapter handles.

ContentNodeAdapter2 currently implements the in-house JsonAdapter<StackData2>. It builds RESPONSE_NAMES with Lists.listOf and decodes __typename through Adapters.StringAdapter. The fromJson loop reads names until selectName no longer matches __typename. It then calls skipValue and passes the reader to VideoAdapter.read, whose result becomes __root__. toJson writes __typename first and then defers to VideoAdapter.write. The JSON logic is fine. What I want to change is which library it runs on.

I'll switch the imports to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters and StringAdapter, plus JsonReader and JsonWriter from its json package. The class now implements Adapter<StackData2>. Apollo's StringAdapter is a top-level object, so I call it directly, and Kotlin's own listOf replaces the Lists helper. StackData2 probably exposes its type name as typename rather than __typename after the related model changes. So the constructor call and the read in toJson have to use typename, the same rename SectionNodeAdapter2 gets for Card3. The local variable keeps the __typename name, and the wire name stays "__typename". I'm leaving the loop, the skipValue call and the !! as they are, so a missing __typename still fails the way it does now.

Other adapters in the package move the same way, and any that are left still need a look. VideoAdapter's read and write signatures have to accept Apollo's reader, writer and CustomScalarAdapters, and I still need to check that. A test should round-trip a sample StackData2 through toJson and fromJson. It should check that typename and __root__ survive, and that __typename is written before the video fields.